The save and submit actions in the organization screens take their coroutine scope as `W5.v_2`. That name says nothing about what the value is. `EventWizardSubmit`, `OrganizationSaveAction3`, `PageSaveAction` and `ScreenAction` all pass a scope around under this name. They also cast to it when launching work. Anyone reading the wizard's submit path has to guess that this is a coroutine scope. Every constructor and launch site that takes or casts a scope should name it as `kotlinx.coroutines.CoroutineScope`. The code should say plainly what it holds. Behavior must not change.

In `EventWizardSubmit`, the kind-1 constructor takes its first argument as `W5.v_2 coroutineScope`. It stores that value in `navigator` along with twenty-nine mutable states, the application and the organization. Later, the kind-1 branch builds an `OrganizationProfileSaver` and calls `W5.x_2.w`, casting `navigator` back to `W5.v_2`. It passes null for context and start, with mask 3 to mark both as omitted. Both the parameter name and the comment say this value is a coroutine scope, but the type does not. This is not the only file that names that type. The others also use `W5.v_2` to mean a scope, so I want them all to say `kotlinx.coroutines.CoroutineScope` directly.

In this file two spots need changing: the constructor's parameter type and the cast before the launch call. `navigator` is shared across kinds and its type is not changed here, so I keep the cast instead of narrowing the field. Narrowing it would also touch the other kinds that reuse the slot, and that needs a separate look. The launch helper `W5.x_2.w` keeps its name. Its first parameter must accept a `CoroutineScope`, or the cast no longer lines up. I still need to check its signature.

The same rename runs through the other files. `OrganizationSaveAction3` gets a new field type and a new constructor parameter. `ScreenAction` changes three constructors. `PageSaveAction` goes further. Its continuation type becomes `kotlin.coroutines.Continuation` in the constructor, in `create` and in the `invoke` cast. Its suspend sentinel becomes `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED`. Every caller that builds these actions, and every cast in the files not shown here, has to agree on the new type. Otherwise the build breaks, or a cast fails at runtime. I need to search the project for any remaining `W5.v_2` uses that still feed these constructors. `M5.a_2`, `v0.V_2` and `y5.p_2` are not touched by this work.

This changes types only, so behavior should be unchanged. A test should build `EventWizardSubmit` in kind 1 with a real `CoroutineScope` and invoke it. It should then check that the profile saver is launched in that scope and that the call returns the unit value. Swapping the scope for a test scope makes it easy to see that the launch actually happens. It also confirms that no `ClassCastException` comes out of the `navigator` cast.